The listing screen's contract still refers to the old offer-list loader builder type, while the rest of the code is moving to the renamed holder builder and its setter-style API. The contract and its callers need to agree on one builder type so the listing screen compiles and loads its offers consistently.

Today the ListingContract presenter interface declares loadContent taking a Bundle and an OfferListHolder.OfferListLoaderBuilder, and imports that nested type. The nested builder in OfferListHolder is being renamed to OfferListHolderBuilder. It also changes from with-prefixed or bare-named methods to set-prefixed setters. As a result, the interface no longer matches the type the activity builds. SCListingActivity's buildContentParams and buildOfferListRequest now return the holder builder. SCListingActivityPresenter overrides loadContent with the new parameter type. So the contract has to change its import and signature to the same type, or neither implementer nor caller compiles.

I keep the parameter name offerListHolderBuilder unchanged. The presenter now takes the criteria id through build().criteriaId instead of a getter on the builder. A test should pin down that the id still reaches setCriteriaId on a fresh start, when the saved bundle is null. On recreation the proxy should restore from the bundle instead, with the builder's id ignored.